The test aReusedRowShowsThePlaceOfItsNewPosition finds the place names by casting the list view's context back to the PlaceLists screen. That cast is fragile. If the context is ever not the activity, the test breaks for reasons unrelated to row reuse. The test should work directly with the screen that the search tap opens.

Right now the test takes the result of tap(searchScreen(null), PARK) and only uses it to call findViewById for placeListView. To read the visible names, it casts rows.getContext() to PlaceLists. A view's context is probably not guaranteed to be the activity itself. It could be a themed wrapper, so the cast can throw and hide what the test is really about. It also takes a roundabout path: screen, then view, then context, then screen again. Since tap already hands back the screen, I'll hold on to it as a PlaceLists, pass it straight to names(), and look up the ListView from it only when the adapter is needed.

The assertions stay the same. The names must be "Ratna Park" then "Garden of Dreams". Calling getView for position 1 with the row from position 0 as the recycled view must show "Garden of Dreams" in tv_place_name. That is the real thing under test. I should confirm that tap's return type can be assigned to PlaceLists without a cast. No other file needs to change.